The alarm controller no longer builds. Its code compares the app type against `AppUtils.DictionaryMode.Single`, but the app-type values are exposed under a different name. It also imports Gson's internal type helper under `$Gson$Types`, which is probably not the name the Gson version in use provides.

The wanted outcome is that the controller compiles against the current `AppUtils` API and the current Gson library, with no change in behaviour. Single-dictionary alarms must still be tagged with and filtered by the active unit, and the generic type it resolves must stay the same.

The controller relies on `AppUtils.getAppType` in several places. These are the seeding of the two default alarm items, `clearAll`, `disableAll`, `enableAll` and `getAlarmItems`. In each place, when the app is in Single mode and `DictionaryConfiguration.getActiveAppUnit` returns a unit, it either stamps `appUnitUid` on a new item or narrows the loaded list to that unit's alarms with `Collections2.filter`. Every one of these checks names the enum as `AppUtils.DictionaryMode`. `getAppType`'s return type is probably `AppUtils.AppType` now, and the comparisons I need are against `AppUtils.AppType.Single`. Separately, the helper that reads a subclass's generic superclass calls `$Gson$Types.canonicalize` on its first type argument. The Gson on the classpath probably exposes that helper as `GsonTypes` in the same internal package.

Both problems are naming mismatches, not logic faults. So the fix is to point at the right names and leave every condition exactly as it stands. I could add a small wrapper in `AppUtils` that keeps the old `DictionaryMode` name alive. That would leave two names for one concept, and other classes already need the same update anyway. The alarm edit dialog, the alarm receiver and the database helper all compare against `Single`, and the helper also compares against `Separated`. For Gson, I could avoid the internal class entirely by building a `TypeToken` from the raw type. But `canonicalize` is what the current code relies on to produce a serialisable, equality-stable `Type`, and the import is the smallest change that keeps that.

Some details have to survive untouched. In `clearAll` and `getAlarmItems` the condition is written as `Single&&`, with no space. That is harmless, but the rename must not alter the null check on the active unit that follows it. Seeding has to keep its guard. The default items get an `appUnitUid` only when the type is Single and an active unit exists; otherwise `appUnitUid` keeps the `AlarmItem` default. The receiver's comments suggest that a Single-mode reminder is dropped unless its unit and database file exist. So a missing `appUnitUid` on a Single-mode item has real consequences, and I must not accidentally loosen or tighten these checks.

The rename has to be consistent project-wide, or the build still fails elsewhere. `AlarmEditDialog` compares the type in the same way, and so does `AlarmReceiver`. `AppDatabaseHelper` picks its dictionary file name from the active unit in Single mode and from the default name in Separated mode. All of these need the same enum name.

While touching those files, I should check other references against the current APIs. The receiver's notification builder chain and the database helper's `DictItem` type constants and bookmark method names are likely candidates. I also want to reread `deleteHistoryBefore`, because its comparison direction deserves a careful look. Anything else that imports `$Gson$Types` probably needs the same import swap.

Compilation is the first check. Beyond that, a test should confirm two things. First, in Single mode with an active unit, `getAlarmItems`, `clearAll`, `disableAll` and `enableAll` act only on alarms whose `appUnitUid` matches that unit. Second, in other modes they act on the whole list. I'd also pin the type-resolution helper. For a subclass parameterised with a list of `AlarmItem`, it should return a canonical parameterized type that Gson can round-trip, and that type should equal the one a `TypeToken` produces.